Two things on the home screen behave wrongly. After going to Days and back to Create, the tag chips stay hidden even though the New tab is showing. The limited-time offer also appears at the wrong time: it shows when a sale is already running, and not when there is none. The chips should come back with the New tab. The offer should appear only when no sale is running, and the rate prompt should follow once the offer's window is over.

When a bottom page is selected, the code hides `recyclerViewTagsList` for any page other than `AppConstants.primaryTypeId`. It never shows the chips again when the primary page comes back, so after visiting Days they stay GONE. I can't just set them VISIBLE, because the chips belong only to the New tab of the create page's inner `ViewPager2`. So I'll read `currentItem` from that pager in `bottomPagerAdapter.fragmentList[position]` and show the chips only when it is 0. If the fragment's view or pager isn't there yet, I'll treat that as item 0, which matches a fresh create page. A test should go Days → Create and check the chips go from GONE to VISIBLE.

In `onBillingReady`, the current code shows `showPromoDialog(3000)` when `hasActiveSale()` is true and the rate dialog otherwise. That is backwards for the limited-time offer. The splash records the server time and sale times only while no sale runs, so the offer only makes sense in that state. I'll require both not first run and no active sale. Then I'll call `showPromoDialog(-1)`, meaning it shows for whatever is left of its window, followed by `showRateDialog()`. Each dialog probably decides for itself whether its time has come, so calling both is fine; I still need to check that they don't stack. A test should connect the store with and without a sale in the settings, and assert that `promoDialog` shows exactly when there is no sale.